The helper that reads stored flags such as "sp_agree_privacy", "splash_first_show" and "sp_guard_open_time" lives under a name that suggests an open-ID/device-ID source. That misleads anyone reading the privacy gates. It should have a name that says it is an app preferences reader, with no change in behaviour.

Today `OpenIdSource.getBoolean(CommonUtils.prefs, key)` is the common way to read flags across the app. The splash flow uses it to decide whether `WifiInit` and the ad manager run once privacy is agreed. `SplashActivity` uses it to pick the "10002" or "10001" slot. `MainActivity`, `UmengHelper`, the ad listeners and `SecurityStatusUpdater` also read through it, and the latter uses `getLong` as well. None of these reads has anything to do with open IDs, so the name hides what the class is for. I'll rename it to `app.device.AppPrefs` and change nothing else. Keeping a forwarding alias under the old name is possible, but it would leave two names for one thing. Every caller is being moved in the same change anyway, so I'll drop the old name.

The keys, the `CommonUtils.prefs` argument and every condition stay exactly as they are. The writes that go straight through `MMKV.defaultMMKV()` are left alone. Any remaining reference to `OpenIdSource` elsewhere still needs a look, including reflection or keep rules, which probably exist. A test should show that the privacy-agreed path in the splash flow, and the first-show guards, behave the same before and after the rename.